On the routes screen, switching direction can leave the wrong thing on screen. If one direction shows an explanatory card (for example, a night bus that doesn't serve that direction), switching to a direction that has stops still shows the card and keeps the stop list hidden. If the user switches direction before the previous request answers, the late reply can overwrite the newer direction's stops or card. Separately, a timetable PDF download that fails still posts a "Download complete" notification. The screen should always reflect the currently selected direction, and a failed download should say it failed.

Today getStops calls nctApi.GetStopsForRoute with "inbound" or "outbound" from the current inbound flag. Its success callback clears the adapter and fills it. When the route has no stops, it sets the card view visible and the list view gone. Nothing ever reverses that when stops later arrive. Both callbacks also act on whatever reply comes back, whether or not the user has since toggled direction. I plan to capture inbound into a final local, requested, before the call. Both success and failure return early when it no longer matches inbound. The alternative, cancelling the in-flight Retrofit call, is more involved with this callback style. Dropping stale replies is enough. I also plan an else branch that hides the card and shows the list whenever stops are present. That way the last reply for the current direction fully decides what is visible.

In the timetable task, onPostExecute sets "Download complete" unconditionally. The null-file case already skips the tap action that opens the PDF. I'll make the text "Download failed" when file is null, keeping the progress bar removal and the conditional open intent as they are. While there, the GET connection calls setDoOutput(true), which is wrong for a plain GET. HttpURLConnection probably turns that into a POST, so I'll set it to false. Whether the route PDF endpoint reacts differently is worth a quick check.

Tests should pin down two things. First, for N6 the card shows in one direction, and after the switch_direction menu item the stop list becomes visible and the error card gone. Second, a download for a route with no timetable, such as "0", ends with a notification whose text is "Download failed". The stale-reply guard is harder to test deterministically, so I'll rely on the direction-switch test and the simple equality check.